The account settings save routine does not fit how the account view model launches its work. The view model starts coroutine blocks that take a scope and are built with a trailing continuation argument, but the save routine exists only as a bare suspend function. It also writes its messages to a property that does not match the view model's message flow. Saving settings should launch like the other account tasks and keep its current status, message and loading behaviour.

Right now settingsSaveTask runs the load through StatusNotifier.runWithStatus with named arguments (message, isInternetError, loadBlock). On success it casts the result to HasilPengaturan and either shows the device-token notice and calls onDone, or writes pengaturan.pesan (falling back to "Gagal. Coba lagi.") into viewModel.message. A failure writes the exception's message, possibly null, into that same property. Then it calls refresh and clears loadingFlow. The view model exposes its message as messageFlow, so those writes have to target messageFlow. I also pass runWithStatus its arguments by position: the named forms probably do not match the declared parameter names, and email, null and the safeCall block keep the same order.

For launching, I add a small class next to the function that implements suspend (CoroutineScope) -> Unit. Its constructor holds the label, view model, request block, success message, onDone and an unused Continuation, which is the form the sibling load, appeal and status tasks will take. Its invoke ignores the scope and delegates straight to settingsSaveTask, so the logic stays in one place and is not copied into the class. A test should launch the class and check three things: a failed request leaves messageFlow holding the exception message, even null; a success with no pesan gives the fallback text; and loadingFlow becomes false only after refresh returns, on both paths.